The fragment injectors for AiDrawFragment and the related Hilt fragments still cast their entry point to the old fragment component and inject per-fragment objects such as appService. Those fragments should get the start utility from the app component instead, through the view-with-fragment component, so every fragment is wired the same way.

Right now inject() in Hilt_AiDrawFragment casts the generated entry point to FragmentComponentImpl, reads its appComponent field, and then sets loginRepository from the provider and appService from createAppService(). The sibling fragments (video generate, template, dantu, teenager mode, settings) follow the same pattern, each with its own extra dependency. The component the entry point resolves to is moving to ViewWithFragmentComponentImpl, and that class exposes the app component as appState. If the cast stays as it is, a ClassCastException is probably thrown at attach time. So I switch the import and the cast, read appState, keep loginRepository as it is, and assign startUtil from appComponent.startUtil().

BaseFragment probably needs a startUtil field, and the old appService assignment has to go. I still need to check whether AiDrawFragment or GenerateBaseFragment reads appService anywhere. A test should attach the fragment and check two things: no ClassCastException is thrown, and loginRepository and startUtil are both non-null after onAttach.